The store search screen's two list requests (first page and load more) go through an HTTP wrapper whose classes and methods have unclear one-letter names. Every caller reads like `.a("page", 1)` and `response.d()`, so it is hard to tell what is a parameter, what sends the request, or what counts as success. I want these requests written against the HTTP library's own readable API, matching the other store-list screens being moved in the same way. The behaviour users see must not change: the same query parameters, the same paging, the same messages and refresh handling.

Both list methods in SearchAllActivity build a request through `i_2.b(ApiUrls.STORE_LIST)`, chain several `.a(key, value)` calls, and finish with `.a(callback)`. The callback is a `MessageCallback<ListWrapper<StoreInfo>>` that overrides `a(j_2<…, String> response)` and branches on `response.d()`, reading `response.e()` on success and `response.b()` on failure. The names are unclear. `.a(...)` means "add a parameter" in one place and "send" in another, and only the context shows which. The code works, but nobody can review it without memorising what each letter stands for.

The same calls can be written with Kalle's public names: `Kalle.get(url)`, `.param(key, value)` and `.perform(callback)` on the request, and `onResponse(SimpleResponse<S, F>)` with `isSucceed()`, `succeed()` and `failed()` on the response. I am assuming `i_2.b` builds a GET. The sibling screens I am moving in the same change (SelectStoreFragment, VisitListFragment, StoreSearchFragment) map it the same way, so I will keep that mapping consistent, but it is worth one check that the endpoint really expects a query-string GET. I considered adding a small local helper so the call sites read better while still calling the old wrapper. That would leave the unclear layer in place and give every screen its own naming, so I am calling the library directly instead.

This change only renames calls, so the logic has to stay identical. Both requests keep sending the `location` key with `mKeyword`. They keep `lat` and `lng` falling back to 0.0 when `mLocation` is null, `per-page` at 20, and `list_type`. The first page sends `page` 1. Load more sends `mPage.getCurrentPage() + 1`. On success, the first page replaces `mStores` and the page info and calls `showList`. Load more keeps its guard: a null or empty result leaves `mStores` and `mPage` untouched, so the next attempt asks for the same page again. Failures still go to `showMessage` with the failure string. Load more always ends with `updateLoadMore(mPage)`, and the first page clears the refresh spinner on both branches.

I also have to check `MessageCallback` itself. The anonymous subclasses will now override `onResponse(SimpleResponse<…, String>)`. That only compiles if the base class extends Kalle's callback type and declares that method with that signature. It needs a look, along with any other subclasses still overriding `a(...)`. StoreSearchFragment uses `.a(this)` to attach a tag, and that becomes `.tag(this)`. This activity does not tag its requests, and I will leave that as it is.

One thing I will leave as is: load more reads `mPage.getCurrentPage()` without a null check. Whether that can run before the first page has loaded depends on how the view triggers it, and that is outside this change.

A test should pin down the outgoing requests. For the first page it should check the URL, the parameter names and values, page 1, per-page 20, and both the 0.0 fallback and the real coordinates. For load more it should check that the page number is the current page plus one. On the response side it should cover four cases: success replaces the list and calls `showList`, an empty load-more page leaves `mPage` unchanged, a failure shows the failure text, and the spinner and load-more updates happen on both branches.